The continuation frames in app.ui extend a base called AbstractState, and they compare results against a suspend marker held on CoroutineState or on an unclear class name. Each frame should share one clearly named continuation base and one clearly named marker holder. That makes the chain of frames easier to read and to test end to end.

SuspendingContinuation extends AbstractState and takes its completion as an AbstractState. Its invokeSuspend sets the high bit of label, calls owner.invoke(null, this), and passes the result through if it equals CoroutineState.COROUTINE_SUSPENDED. Any other result is wrapped in a ValueBox. ContinuationWrapper and DeferredContinuation follow the same pattern but check against a class with an unclear name. I am moving all of these frames onto a single base, ContinuationBase, and a single marker holder, CoroutineSingletons. That way every frame resumes through the same type, and a suspended step compares against one shared object.

I am only renaming here; the behaviour stays the same. The label flag, the pass-through of the marker and the wrapping into ValueBox all keep working as they do now. ResumeContinuation, the other frames and their callers also have to take ContinuationBase. The same goes for any remaining uses of CoroutineState, which I still need to hunt down. One risk is a caller that leaves the marker on the old holder. Its identity check would then stop matching, and the caller would box the marker as if it were an ordinary value. A test should drive a frame chain until it suspends, then complete the pending job. It should check that the end continuation receives the final value, and that a failure reaches the end as a failure.